The match list's two click paths open a profile by passing a bare 10 to AppManager.openProfile, and neither the call nor the comment explains what it means. Both paths should open a profile the same way as other callers, with no unexplained magic argument.

Right now onProfileClicked and the match-list-item click handler both call ProfileActivityManager.markBrowseActivityRead and then AppManager.openProfile, and each passes the profile, an empty-drawable resource and a literal 10. The comment just repeats "passing 10" without saying what it stands for. This fits a wider cleanup of AppManager in which opaque entry points are getting clearer signatures, such as notifyClose and showVerificationComplete. So openProfile should be callable with only the profile and the drawable, and the 10 goes away.

I'm dropping the argument instead of naming it as a constant, because it probably has no meaning a caller should choose. That still needs checking in openProfile: if the 10 drove behaviour there, it now needs a default or has to be derived inside AppManager, and any other callers passing it need updating. Both click paths keep marking the activity read before opening. A test should check that each handler marks the activity read and then opens the profile with the same drawable.